The span layer's base class has had its method names reworked so that they say what each one means. The type accessor, the "is this a text run" check, the two double-width checks, the spacing check, the cached and measured width accessors, the width helper, the copy helper and the formatting accessor all have new names. The symbol span still overrides and calls the old names, so it no longer lines up with its parent. Bring the symbol span onto the current names without changing any width, visibility or copy behaviour, so the layout code builds again and symbols measure exactly as before.

Right now the symbol span overrides getTypeCode, isVisible, getCachedWidth, needsHalfWidth, needsSpacing, isDisplayable and getMeasuredWidth. It reads font data through getFormatting(), copies base state with copyPropertiesTo, scales widths with adjustWidth, and falls back to getEndPosition() when a cached width is already set. The parent no longer offers those names under those meanings. Because every override carries @Override, the compiler rejects each stale one whose name the parent no longer has, instead of letting it turn silently into an unrelated method. That is what I want, so I keep every annotation.

The trap is getMeasuredWidth. The name survives but now means something else. The old getCachedWidth, which fills the lazily computed width marked by Integer.MIN_VALUE, becomes getMeasuredWidth. The old getMeasuredWidth, the switch over symbol codes that measures the glyph text, becomes measureTextWidth. If I rename in the wrong order, or miss one call site, a body could end up overriding the other slot and still compile. So I rename the text-measuring method first and update computeWidth to call measureTextWidth. Only then do I rename the cached accessor. After that I reread both bodies to check each one sits under the right name.

The rest is a one-to-one mapping, and I follow it rather than adding forwarding shims under the old names. A shim would keep two vocabularies alive in the same hierarchy, and it would hide exactly the mismatch I just described. The other spans are being moved onto the same names, for example getNodeKind in the text span and in the list numbering code, and getContext in the renderer. So the direct rename keeps the symbol span consistent with its siblings. The mapping is: getTypeCode to getNodeKind, isVisible to isTextRun, needsHalfWidth to isBalancedDoubleWidth, needsSpacing to isUnbalancedDoubleWidth, isDisplayable to supportsSpacing, adjustWidth to computeWidthFor, copyPropertiesTo to copyBaseTo, and getEndPosition to getWidth. Every font lookup through getFormatting() moves to getContext(). That covers the em-dash, en-dash, quarter-em, default-text, no-break-space, CFF and fallback paths.

Behaviour has to stay the same. Code 10785 is still the only non-text-run symbol, and it still takes the fallback width. That width is zero for special fonts and otherwise the width of character 0. Code 10782 is still the only one that supports spacing. Code 10770 is still a quarter of the rounded em-dash width with integer division. The width getter still uses the padded computed width when cachedWidth is zero, and the base width otherwise. computeWidth still makes a priming call with 0 before the real one. copy() still builds the new entity from the node kind and then copies the base fields. The double-width checks still return false when there is no parent node. I change none of these bodies beyond the renamed calls.

Other places probably need a look too. Any caller that still asks a span for getTypeCode, getFormatting or the old getMeasuredWidth meaning needs updating. Other SpanEntity subclasses that override getCachedWidth or getMeasuredWidth need the same care with the swap. A full build should show whatever is left.

For tests, I want fixtures that pin down the symbol widths per code: the em-dash and en-dash widths, the quarter-em value (1000 gives 250), zero-width codes, and the 10785 fallback under a special and a normal font. I also want the no-break-space path with and without U+00A0 in the font, and with and without CFF outlines (500 gives 250 when halved). Finally, I want assertions that isTextRun is false only for 10785, supportsSpacing is true only for 10782, and a copy keeps its node kind.